On the pyramid product screen, clearing the quantity field or typing non-digits leaves the old quantity and total in effect. The label keeps showing the stale amount, and the item can still be added with the earlier quantity. An unparseable quantity should count as zero and show "Rs.0".

Right now updateAmt parses edtQty and price inside a try block and writes productQty whenever the quantity parses, and total and the label only when both parses succeed. When a parse throws, total keeps its last value, productQty keeps its last value if the quantity parse threw, and totalPriceText keeps the old "Rs." amount. showItems then checks productQty < 1 against a quantity the user has already erased, so the "Qty Can't be 0" guard never fires after the field is cleared. The fix I'm choosing is to zero productQty and total and write "Rs.0" at the top of the try, before any parsing. Any failure then leaves a consistent zero state. I could instead reset the values in the catch block, but I haven't checked what that catch does and I don't want to change it.

There is one edge case. If the quantity parses but price does not, productQty keeps the parsed value while total stays 0. That matches the updated doc comment, so I'll reword both comments. A test should check three inputs. An empty field and a non-digit field should each give "Rs.0" and make showItems show the toast. "3" with price "250" should still give "Rs.750".